The getters on StripeCard all assign the casted result of opt(...) to a local named value and then return that local on the next line. The same two-line pattern appears in the other Stripe model classes, including the list, coupon, dispute and fee-detail types. It adds nothing, makes each accessor longer than it needs to be, and hides the one thing the method actually does. I'd like every accessor reduced to a single direct return of the cast lookup, so the model classes are easier to read and review. Behaviour, types, javadoc and explanatory comments must stay exactly as they are.

Every getter in StripeCard does the same thing right now. It calls opt with a fixed key, casts the result to String or Number, stores it in a local called value, and returns that local. Examples are getAddressCity, getAddressLine1Check, getExpMonth, getFingerprint and getType. The local is never used for anything else. Nothing in these methods checks, transforms or defaults it. The temporary is pure noise, and the same noise repeats across the sibling model classes: getCount, getObject and getUrl on the list types, plus the coupon, dispute and fee-detail accessors.

I'll collapse each body to a single return of the cast opt call. A shared generic helper, such as an optString or optNumber method on a base type, would remove the casts too. That would be a larger change, though. It would touch whatever opt is defined on and would change the shape of every class. What I actually want here is readability with zero semantic change, and inlining keeps each method's cast and key visible exactly where they are now.

The behaviour has to stay identical. That includes the edge cases the existing comments describe. A missing key still yields whatever opt returns for absent keys, probably null, as the StripeCoupon comment about null suggests. A value of the wrong type still fails at the cast with ClassCastException, as the getEvidence comment warns. getExpMonth and getEvidenceDueBy still hand back whatever Number subclass the parser produced. The count getters on the list classes still report the sent value rather than anything computed from the arrays. Those comments are worth keeping exactly as written because they remain true after inlining. The javadoc and the return types stay the same as well.

The same rewrite goes into every model class that uses the pattern, so the codebase stays consistent. I still need to look through the remaining model classes for any accessor that does something with the local before returning it, and leave those alone. No caller has to change, since the signatures are unchanged. Existing tests should keep passing untouched. If coverage is thin, a test could build a card from a known JSON payload and confirm the following:

- String fields come back unchanged.
- Numeric fields come back as Numbers, read through intValue or longValue.
- A missing field returns null.
- A mistyped field still throws ClassCastException.